NodeCache's documentation does not spell out how it behaves once it is closed. It does not say that it works with try-with-resources, that every other method fails after close(), that a second close does nothing, or who must release the nodes it returns. Callers need these rules written down so they handle the cache's lifetime and the returned nodes correctly.

Today the NodeCache constructor creates its native cache through SwigCache.makeCache using the context's swig object. close() checks whether swigObj is null. If it is not, close() hands swigObj back through swigContext.relinquishManagedObject and then sets it to null. Other methods call checkOpen first. The read path wraps the native node in a NodeImpl created with the managed flag set to true. All of this works, but the contract is scattered across a few inline remarks. The class Javadoc says only that this is an in-memory store for Pilot Node objects.

I want to document the behaviour, not change it. The class comment will say that the class is Closeable for try-with-resources and that every other method throws after close(). I will add notes that the cache belongs to the context it was built from, and that this same context relinquishes it. I will state that a repeated close is a no-op, that the null swigObj is the closed marker checkOpen depends on, and that returned nodes are managed, so the caller must relinquish them. No logic changes. If tests are touched, they should check that a second close does not throw and that a read after close throws.